The resource lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper, and the turn (playlist) long-press menu click listener still imports and calls the old name. Once the class goes by its new name, this listener fails to compile, and so does the menu that creates, clears, copies, deletes, renames, arranges and closes turns. The listener has to point at the renamed helper and keep behaving exactly as it does now. Every other user of the helper needs the same update.

TurnMenuClickListener matches a tapped row to its action through the row's action id. It compares item.getActionId() against ResourceHelper.getStringId(...) for each submenu_queue_playlist_* key, then calls addTurn, ActivityMain.clearTurn followed by dismiss, copyTurn, deleteTurnDialog, renameTurn, arrangeTabs or closeTurn. The only problem is the class name. Once the helper is called ResHelper, both the import and every qualified call in this file stop resolving. That means I change the import to com.quarovex.app.ResHelper and requalify the seven getStringId calls.

I could add a static import or hold the string ids in local fields, but I keep the existing comparison chain and only swap the name. TurnMenuDialog builds its menuItems with the same getStringId keys, so the ids have to keep matching. A pure rename guarantees that, while any other restructuring in the middle of a rename would just make it harder to review. The header row created from turnName should carry action id 0, so it still matches no branch, although that depends on MenuItem and is worth a quick check. The comments about clear running directly and close being listed only for turns other than 0 stay true, because TurnMenuDialog still adds the close item only when turnId != 0.

The same rename has to reach every other caller: TurnMenuDialog, CoverOptionsClickListener, TrackMenuClickListener2, RenameTurnDialog, and probably more that I still need to grep for, including anything that uses getLayoutId, getViewId, getStyleId or getColor2. Building the project is the main check. A test should open the turn menu and confirm that each item still triggers its own action, with clear still dismissing the dialog.